The ObteVo challenge-levels page still uses the old home-grown UI and collection types: a button-as-background, the custom scroll view, the generic widget type for labels, the old scene actor and group classes, the old item list and the old callback package. The rest of the UI is being moved onto libGDX scene2d types, libGDX's Array and the newer callback package. This page should follow, so it compiles against the migrated factories and managers and behaves as it does today: same title, same scrolling gift strip, same level cards.

Right now the page keeps its background as an app.game.render.Button, its scrolling strip as a ScrollView wrapping giftPanel, the "challenge levels" title as a Widget from LabelFactory.createPlainLabel, and its card list as a util.ItemList. buildGiftList takes the level rows from ObteVoManager.getLevels() into an ItemList and fills a fresh ItemList of ObteVoLevelView. Actor and Group come from the old scene package, and Callback from the old callback package.

The sibling screens are being moved off these wrappers. GarnoDorLevelView, ObteVoBuyPage and GarsaNexItem now take Image, ScrollPane and Label from scene2d, Actor and Group from scene2d, Array from libGDX utils, and Callback or Listener from callback2. ObteVoBuyPage already reads ObteVoManager.getLevels() as an Array, and GarsaNexItem takes AssetCache.newTextureImage as an Image, so the shared factories and the manager have probably changed their return types. If that holds, this page no longer compiles until its declarations match. I could keep local adapters around the old types, but that would leave a second UI vocabulary in one screen while everything around it moves. A straight type swap is simpler and matches the other files.

The swap is mostly one-for-one. Background becomes an Image and the title becomes a Label, since setFontScale is what the code calls on it. The scroll strip becomes a ScrollPane built around giftPanel, and both lists become Array. Array exposes size and get, so index loops over it should still read the same. Before I rely on that, I should confirm Array's other methods line up with what this page calls. Callback now comes from callback2. In GarnoDorLevelView the Listener method there is accept, not onClick, so any Callback this page implements or invokes probably needs its method name checked too. The comment says buildGiftList later widens giftPanel to fit all cards. ScrollPane sizes from its widget differently from the old view, so that widening and the strip's scroll extent need a look.

A test or manual check should open the page and confirm four things: the title sits under the header, the gift strip scrolls horizontally across all level cards, one card is built per level row, and card presses and the close button still work.